When the system recreates AboutUsFragment, for example after process death or a configuration change, the about items it was given are gone. In that case the screen breaks or comes back without its list. The items passed in should survive recreation and show again. An empty list should still hide rclData.

Right now AboutUsFragment takes its list as a constructor property. That is fine the first time it is built. But Android recreates fragments through the no-arg constructor via reflection, and this class has none, so restoration probably fails outright. Even if it didn't, the list would be lost. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll keep a secondary constructor that takes the list, so existing callers still compile. I'll add a public no-arg primary constructor and store the items as a Serializable ArrayList. That depends on SettingInfo.Item being Serializable, which I still need to check. Parcelable would also work but would mean touching Item more. aboutList becomes a getter that reads the arguments and falls back to an empty list, so a missing argument just hides rclData. The casts need suppressions because getSerializable is deprecated and the cast is unchecked. A test should recreate the fragment and assert that the items come back, and that an empty list still hides rclData.